Every local run (examples, commands and tests) repeats the same two-step setup: start the local server and point the server-setting system property at it, then clear the property and stop the server afterwards. This duplication should be removed so that each run starts and stops the local backend with a single shared call, and so that no run can forget half of the pairing.

Right now UploadExample and several other runners call System.setProperty(ServerSetting.PROPERTY, LocalServer.start()) before the work. In a finally block they call System.clearProperty(ServerSetting.PROPERTY) and then LocalServer.stop(). The same pairs appear in CCVideoUploaderTest's setUp and tearDown, in StartCommand and in RichTextExample. If a file drops one line, the property is left pointing at a stopped server. LocalRun already exists as the shared helper these tests call for await and started. The natural fix is a start/stop pair on LocalRun that does both steps, in the same order as today. That helper still needs to be written.

UploadExample then imports LocalRun and no longer needs ServerSetting. I still need to check whether it uses LocalServer directly elsewhere, for example to read what the server holds. If it does, that import stays.

While I'm touching these tests, the type helper that LoginFlowTest and AccountScreensTest each define should also move to LocalRun.

A test should check three things. After LocalRun.start() the property is set to the running server. After LocalRun.stop() the property is cleared, and this must happen even when the body throws.